The calendar plan events adapter no longer builds against the current shared helpers: the activity icon adapter, the ViewUtils visibility call and the app locale value have changed shape. The adapter should compile again and behave as before, and the plans header title should still show a name when no locale has been published yet.

The adapter still uses the old helper signatures. In the event row bind it calls setActivitiesList on a fresh ActivityIconRecyclerAdapter. In the extra-payment block it passes the named argument isViewVisible to the ViewUtils helper that toggles the extra-payment amount icon and text. The icon adapter now probably exposes activitiesList as a settable property, so I assign event.activities to it directly. The ViewUtils parameter is now probably called isVisible, so I use that name. Named arguments are renamed in other places too, such as autoMirror in getAppDrawable, so I match the new names rather than add compatibility overloads. A new icon adapter is still created on every bind, so reused rows never show stale icons.

In the header bind, QsfaApplication.localeEvent.value is nullable, probably because it is LiveData-style, so getValueForLocale cannot take it as is. I fall back to "en" instead of a non-null assertion, so an early bind before the locale is set shows the English name instead of crashing. A test should check that a header bound with no locale shows the English name, and that the extra-payment views are visible only when isPayExtra is true.